The base paint that brushes get from Brush carries only the stroke's opacity, not its colour. Each brush has to remember to set the colour itself, and any brush that forgets draws in the wrong colour. Every brush should draw in the stroke's colour by default.

Right now getPaint in Brush builds an anti-aliased, bitmap-filtering Paint and sets only its alpha from opacity. For an eraser it also adds a DST_OUT xfermode. The colour is left at the Paint default. SimplePen works around this by calling setColor(color) on the returned paint and then setting the alpha again. It has to repeat the alpha because setColor overwrites alpha too. I'll move the colour into getPaint and set it before the alpha, so the opacity wins over whatever alpha the colour carries. Then SimplePen can drop both of its lines.

Drawing a bitmap with this paint uses only the alpha, so textured brushes still behave the same, and I'll say so in the doc comment. For the eraser under DST_OUT, only alpha matters, so adding the colour is harmless there. Other Brush subclasses probably still need a check for any per-brush colour setting that is now redundant. A test should pin that getPaint's colour RGB matches color and its alpha equals round(opacity*255), even when color has its own alpha.